The notes editor content service no longer lines up with the shared list-diff helper, whose type parameters now read input first, then output. It also still carries a `.let {}` workaround for forcing exhaustive `when` on a sealed class. It should compile against the helper and drop the workaround, with unchanged behaviour.

The media upload stream diffs `MediaUploadInfo` rows keyed on `media_upload.diffable` and maps each new upload to a `ConcreteNotesEditorElement`. Today the explicit type arguments to `applyDiffToList` are written output first, input second. Since the helper's generics are probably being reordered to source type then result type, I swap the arguments here rather than letting inference pick them. The lambda receives an upload and builds an element, so spelling out the order keeps the intent readable. The lambda body, including the fresh `Uploading` descriptor per upload, stays as it is. Other call sites of the helper probably need the same swap, and I still need to check them.

The trailing `.let {}` after the big `when` exists only to force exhaustiveness on a sealed class. If the compiler we build with now requires `when` statements over sealed types to be exhaustive, the trick is dead weight, so I remove it. A test should confirm that an unchanged upload keeps its element instance and that focus handling still covers every branch.